Several methods in GameNet use throwaway local names such as str, obj, tmp and add. The same names stand for quite different things from one method to the next: a raw notice, a reward description, a split array, a server response. This makes the parsing code in getPNotice, getReward, doReward, setPhoneNum, fast registration, activity loading and login harder to read and review. The goal is to rename these locals so each name says what it holds. Behaviour, output strings, JSON keys and request URLs must stay exactly the same.

Right now these methods parse JSON and split colon- or hash-delimited strings, and they all use the same generic local names. In getPNotice, str is the raw notice pulled from GameInfo.publicNotice, obj is its parsed JSONObject, and tmp is the result of splitting the message content on ":". In getReward, str is a StringBuffer that collects the item descriptions. In doReward, str is the finished reward text shown in the Toast. In the login thread, add holds the server response, which gets Base64-decoded and parsed. None of these names tell a reader what the value is, and reusing them across methods makes the code harder to follow.

The fix is purely a readability one. I pick one naming scheme and apply it everywhere. A parsed JSONObject becomes json. A split array becomes parts, or fields where it is the flat "#"-separated record list used for ActInfo. Reward text becomes reward, the notice becomes notice, and the login response becomes res. In setPhoneNum the parameter num becomes phoneNum, since only the body uses it and callers pass it by position. I'm not extracting shared helpers for the duplicated userInfo parsing, even though fast registration and login both do it. That would change structure and need more scrutiny than a rename.

The main risk is name collisions. In the activity loader and the login thread, json is already a local in scope. The activity loader already reads status from it, and the login thread builds the request from it. So I don't rename anything else to json there. I use fields and res, and I check that res doesn't shadow any other local in the login block. In the fast-registration block, res is already the HTTP response, so I name the parsed object json. I should also check that json isn't already declared in the enclosing scope there, because a duplicate would fail to compile, not silently shadow. In getPNotice the existing local name stays as it is. Only the temporaries around it change.

I have to catch every use of each renamed variable. That includes the one in the MSG_FLAG_TERR_BEGETTED branch, which reads tmp[1] directly instead of the name local. It includes every indexed access in the ActInfo loop, from offset 0 through 7 with dataLen 8, and the reassignment of add after Base64 decoding. If I miss one, the build breaks, or worse, the code picks up an outer variable with the same name. The bounds checks, tmp.length == 2 in notices and >= 2 and >= 3 in user info, must carry over unchanged.

No other file should need to change. All of these are locals or a parameter, and Java callers don't depend on parameter names. Still, I'll quickly look for reflection or any other code that might depend on the name num, though that seems unlikely. Serializable isn't affected because no fields change.

For tests, the existing behaviour is what to pin down. Given a JSON like {"a":1,"m":5}, getReward should return the same concatenated string, and doReward should add the counts to PlayerInfo and return true. getPNotice should give the same Chinese messages for each territory flag when given "mapId:name" content. It should also produce nothing for the territory branch when the content doesn't split into exactly two parts. A round-trip test for the activity parsing should check that every ActInfo field, including price at offset 7, gets filled from the right position.